TrackObserver and PlaylistObserver each keep their own copy of the baseline that a follow-up pass compares against. Each also repeats the same locking around the start and end of a pass. This is easy to get subtly wrong. The hand-off of what the last pass read should happen in one place, for every observer.

Right now TrackObserver holds a lastTracks field and PlaylistObserver a lastPlaylists field. In run(), each takes a synchronized(this) block to call beginPass() and swap its field out to null. At the end it takes another synchronized block that calls endPass() and stores newTracks only if endPass() answers true. That works only because beginPass and endPass are synchronized on the same monitor and the subclass remembers to wrap both steps. If a new observer gets the ordering wrong, a freshly started worker can read a stale or unset baseline.

I'll move the baseline into UriChangeObserver as a single lastRead field. beginPass() clears changePending and returns the previous read, nulling it. endPass(read) stores the read only when a change is pending, and it does this before starting the next thread, all under the base lock. With that in place the subclasses need no locks of their own. PlaylistTrackObserver has no baseline and must pass null to endPass. Tests should cover three cases. A change during a pass gives the next pass the prior result as its baseline. A quiet end leaves no baseline. In the second of those cases the next pass falls back to getCachedLists.